The banner image/video view no longer matches the surrounding code. The filter bean and the scanline effect view now expose their data differently, so the view is out of step with them. The playback callback named onPlayStart fires when a video finishes or when the restart runnable runs, not when it starts, which misleads anyone handling it. Banner screens also need to resume, pause and hide a page's media from outside, for example when the page scrolls away or comes back. All of this is private today. The view should line up with its collaborators, report completion under an honest name, and offer these controls.

Right now NetworkImageView decides its mode by reading b.isVideoCarouselUrl as if it were a property. It passes banner imagery to setFilterData using recommendId/entrance/title/description/cdnUrl/fallbackUrl argument names. It drives the scanline view through setAutoPlayOnce and setListener. FilterBean now declares isVideoCarouselUrl() as a caching function, so the mode check has to call it. I need to confirm the current setFilterData parameter names and the property-style autoPlayOnce and listener on ScanlineImageView. I expect the names titleCdn, titleUrl, underlayCdn, underlayUrl, renderingCdn and renderingUrl, with the carousel CDN and plain URLs going into the rendering slots. The empty strings for the title and underlay slots stay as they are.

The naming problem is in PlaybackListener. onPlayStart is invoked from the MediaPlayer completion listener and from restartRunnable. Both mark the end of a playback cycle, which the carousel uses to move on. Start is already signalled by onPlayReady. I will rename the callback to onPlayComplete rather than keep onPlayStart and add a second callback. Keeping both names would leave the misleading one in the interface, and implementers would keep guessing. Every implementer has to move with it. HomeBannerAdapter now overrides onPlayReady for its start logging and forwarding. Other PlaybackListener implementers still need a look, so any end-of-video handling moves to onPlayComplete.

For outside control I am making the existing pauseVideo public as pause(), not wrapping it. The surface-destroyed callback then calls the same method. Its try block and mediaPlayer null check already make it harmless when nothing is playing. play() is new and only forwards videoPath to startVideo, so it does nothing when no video has been downloaded yet. I am not adding a separate mediaType check there. The comment in bind already states that mediaType gates startVideo, so after a rebind to an image bean a play() call is dropped the same way a late download is. hideAllViews becomes public as is. It already cancels the animator, makes the effect view invisible and hides the poster, which is what a pager wants when a page leaves the screen.

The edge cases I care about are these. play() before any path is known must not crash. pause() after the surface is gone must not throw. The restart runnable must report completion with the view's current position, not a stale one. A banner bean with a video carousel URL must take the video branch, and a bean with an image URL must release the video and set up the effect view. Without that two-character call fix, the mode check would not even compile.

Tests should pin down a few things. MediaPlayer completion and restartRunnable both invoke onPlayComplete with the position set through the position property. onPlayReady remains the start signal. play() with a null videoPath is a no-op. A video-URL FilterBean yields MODE_VIDEO while an image one yields MODE_NONE. A banner bean's carousel URLs arrive in the rendering arguments of setFilterData.